Every caller of `JsonUtils.fromJson` has to cast the result by hand to the type it already described with a `TypeToken`. In `AssignmentListFragment` this covers the assignment page, the upload URL map and the delete flag, and the same pattern appears across the app. The casts are noisy, produce unchecked-cast warnings, and repeat the same type twice on each line. Callers should get a correctly typed result straight from the call, with parsing behaving exactly as before.

Right now `fromJson(String, Type)` hands back something callers must cast, so every site writes the target type twice: once in the `TypeToken` and once in the cast, such as `(PageResponse<EventsModel>)`, `(Map<String,List<String>>)` or `(Boolean)`. Generic targets like these draw unchecked warnings, and the casts check nothing beyond what Gson already produced from the `Type`. I plan to make `fromJson` generic in its return type, inferred from the assignment target. Then every cast can be dropped without changing what gets parsed. A `Class<T>`-based overload would be the stricter choice, but it can't express `PageResponse<EventsModel>` or `List<ChapterConceptModel>`, so the `Type` parameter stays. The unchecked conversion then lives in one place inside `JsonUtils`.

The edge cases are about inference. `boolean deleted` infers `Boolean` and unboxes, so a null result fails the same way it does now with the explicit cast. `Map<String, Object>` built from a raw `TypeToken<Map>` still compiles and behaves the same at runtime. Every call site needs the same cleanup: `LearningUtil`, `VideoPlayerActivity`, the widget, the messaging service and `MainRevisionFragment` among them. Any caller that uses the result directly in an expression, not in an assignment, still needs a look and may need a type witness. A test should confirm the three branches here parse the same data as before, and that the build carries no new warnings.